The ByteDance effect resource zip always downloads from a single fixed CDN base URL. That makes it impossible to point a development or test build at another server. The location should be overridable from developer settings, and the current CDN should stay the default.

Right now `baseResourceUrl` in ByteDanceEffectProxy is a string literal, so the resource zip always comes from the fixed CDN path. Developer settings already keep server overrides in SPUtils, for example `develop_server_url`. The resource location has no matching hook, so a test backend can't serve the zip and a failed download can't be simulated. I'll read the base URL from SPUtils under a new `develop_resource_url` key and fall back to the existing CDN string. That keeps production behaviour the same whenever the key is unset.

One thing to watch: this is a property initializer. The value is probably read once, when the object is created. A test that changes the key after that point may not see the new value, so I still need to check how long the proxy lives and whether a later change to the key takes effect. TestBackend should set the key to its own `files/appfile` path. The tests should check two things. First, that the zip is requested from the server and unzipped. Second, that pointing the key at a missing path reports failure and leaves no resources behind.